The streamer half of the next-date broadcast test asserts that the contestant box's date, next and close buttons are visible right after the next contestant is asked for. Nothing in the test has put a contestant on stage at that point, so the check does not match how the box is meant to behave: those buttons belong to a streamer who has a contestant on stage. The test should have the server announce the game and a contestant first, then check the buttons. The class description should say when the buttons show, and that a viewer never sees them.

Right now the streamer test clicks next on the box and waits until "/next-date/next" has been called and the date button is enabled again. Then it asserts in one line that the date, next and close buttons are all shown. The viewer test works differently. It waits on a loop that, about once a second while the vote view is hidden and the socket exists, publishes a "startAsContestant" message for game g2 and participant p2 on every subscribed channel ending in "/general/broadcasts/v1/metadata". It then asserts that none of the three streamer buttons show.

The streamer assertion has a gap. Being enabled and being shown are separate states, and the streamer's box gets no realtime message saying that a game has started or that someone is on stage. The box probably shows these buttons only once a contestant is on stage, so the assertion depends on state the test never sets up. What the test should cover is what the server's messages cause: a "started" message for the game, followed by a contestant on stage, and after that the streamer's buttons appear.

Copying the viewer's loop into the streamer test would give two near-identical blocks that differ only in broadcast id and payload. I plan to pull the loop into one helper that takes the broadcast id, a condition, the failure details, and any number of message bodies. Each round it wraps every message in the publish envelope for every matching metadata channel. A second helper will build the "startAsContestant" body from a game id and participant id, so the two tests differ only in those values. The streamer test then publishes, on its own broadcast "b9", a "started" message whose gamePreferences carry game g1 and no badges, followed by contestant g1/p1. It waits until the date button is shown and then asserts the next and close buttons. Its failure details also print the channels, since a missing subscription to the b9 metadata channel is the likeliest reason for a timeout. The viewer test keeps its behaviour, with v1 passed in, and its three hidden-button checks become one assertion.

Some edge cases need care. The helper resends every message each second until the condition holds, so a repeated "started" followed by "startAsContestant" has to leave the box in a steady state. I think the game handling ignores or overwrites a repeated start, but I still need to check that. The messages go out in the order given, which puts "started" ahead of the contestant on each round. Because of the socket null guard and the filter on channels that are already subscribed, nothing is sent until the client has subscribed, but the one-second gap between rounds begins once the socket exists, even before any channel matches. Folding the viewer's three checks into one OR loses which button failed, but the assertion itself names all three, so I accept that.

No production code changes. I will update the class Javadoc to say that the box's date, next and close buttons show to the streamer with a contestant on stage and never to the viewer, in place of the old sentence that only covered the viewer. BooleanSupplier needs an import, and Supplier and Arrays are already covered by the existing imports.

The test should pin down four things. After next is called, the date button is enabled, and it becomes shown only once the server has published the game start and a contestant on the streamer's broadcast. The next and close buttons show at the same time. The next call still carries the "next" reason. On the viewer's side, none of the three buttons show once a contestant is on stage.